When the generator works out the leftover MJ energy that is below a whole numerator, it asks the provider for the same simulated draw up to twice. I want that leftover worked out from a single query, with the stored value exactly the same as before.

Right now `remainingMJEnergy` is set by calling `useEnergy(min, max, false)` once to test whether the remainder modulo `TransformersCore.numerator` is positive. When it is, the code calls it a second time to get the value to store. If it is not, the value is 0. The `false` argument probably makes this a non-consuming query, so the second call is redundant work. If the provider's answer can shift between calls, the tested value and the stored value could also disagree.

A single evaluation clamped with `Math.max(0, …)` keeps the old rule exactly. A positive remainder is stored as is. A zero remainder gives 0. Java's `%` takes the sign of the dividend, so a negative return gives a non-positive remainder, which also gives 0. I prefer this to caching the call in a local and keeping the if/else, since the clamp says the same thing in one line. A zero numerator would still throw, as it does now. That lies outside this cleanup.

A test should check the stored leftover when the return is an exact multiple of numerator, a non-multiple, zero, and negative. It should also check that the provider is queried once per pass.